Clicking a promotion banner on the home-screen widget does not reach the right campaign or game. The widget's click handler expects the block's campaign id and game id. Today the block's banner content hands it the settings' link target instead. Banner clicks should carry the campaign and the game so the widget can open them.

Right now the settings-based constructor of ConstructorItem builds Content from campaignId, settings.target, settings.gameId and settings.image. Content then passes target, gameId and image up to B5.a_2. The pair a banner click hands on (a_2's d and e) therefore starts with the target string. The handler for the widget, PromotionEventHandler kind 0, wants two ints: the campaign and the game. The string is the wrong kind of value for that slot.

Content already holds the campaign as id, so I drop the target parameter and pass id as the first value to a_2. Adding a separate campaign field would only duplicate it. A block with no campaign gives 0, as id already documents. a_2's constructor and its doc have to change to take an int first. Any callers that give target positionally, including Java callers that use the @JvmOverloads variants, shift by one and need a look. settings.target is no longer read here, so I should check whether anything else still relies on it reaching a_2.

A test should build an item from settings and check that the banner pair equals (campaignId, gameId) and that the image is unchanged.